When a colour is picked in the text-stroke panel, the picker button should clearly show the chosen colour and a ring in the "checked" colour. Today the button is updated through unclear single-letter calls, and the rounded frame has no way to draw a ring.

In the text-stroke branch of this listener, when `callback` is set I forward the colour to `onSizeChanged(color)`. That method name is unclear for a colour, but I leave it alone. I then poke `colorPickerButton.getDelegate()` with `a(color)` and `e(...)`, passing `R.color.icChecked` to the latter. Those names say nothing about intent. The `RoundFrameLayout` delegate exposes `setBackgroundColor` but has no stroke support, so the ring can't be expressed clearly. I give the delegate a stroke setter that stores `strokeColor`, sets a 2 dp stroke on its `GradientDrawable` and invalidates. Then I call `setBackgroundColor(color)` and the stroke setter here instead of `a`/`e`.

The same pattern appears in the highlight and colour-text listeners, and `a`/`c` appear in the highlight panel, so those move to the named methods too. Any remaining callers of the old names still need a look. Behaviour when `callback` is null stays as is: the button isn't touched. A test should pin down that picking a colour sets the button's background to that colour and its stroke to `icChecked` at 2 dp.